The Home activity's field `cdt` holds the PSC exam countdown, both the pre-start countdown and the ongoing one. The name says nothing about its role, which makes the countdown handling across several classes hard to follow. It should get a descriptive name everywhere it is used.

`Home.cdt` is a public `CountDownTimer` that `HomeLoader.showPscExam` assigns either an `ExamStartCountdown` or an `ExamOngoingCountdown`. `ExamStartCountdown` replaces it with an `ExamOngoingCountdown` when it finishes. It is cancelled in `onDestroy`, in `onActivityResult` for `REQUEST_CODE_TODAY_EXAMS`, in `PracticeExamClickListener` and at the top of `showPscExam`. Because other classes reach the field directly, I rename it to `examCountdown` and update every access in those classes together. That covers the two assignments in `showPscExam`, the reassignment in `ExamStartCountdown`, and the cancels. A project-wide search should confirm nothing else still uses the old name.

This is a pure rename, so behaviour stays the same. The `onActivityResult` branch still calls `cancel()` without a null check. I am not addressing that here, only updating its comment to the new name. A build with no changes in behaviour is the main check.